The quick-note editor screen cannot currently be built or used. It refers to button handlers that do not exist, imports the resource class from a package the app no longer uses, and calls a layout-setup method the base activity no longer offers.

Users should be able to open the editor from the quick-note screen and change the three notes. Done should save them so the send screen shows the new text. Cancel should leave the notes as they were. Done should be available only while none of the three notes is blank. Without this, families cannot customise the canned messages they send.

Right now `QuickNoteEditActivity` builds its screen with `super.createWithLayout(...)` and imports `com.miritec.android.R`. The rest of the UI package is moving to `com.miritec.android.safetymap.R` and to the two-argument `onCreate(savedInstanceState, layout)` on `BaseActivity`. `QuickNoteActivity` and `GroupMessageActivity` are making the same switch, so this screen has to follow.

On top of that, `onCreate` and the later method that swaps the handlers wire up `EditCancelClickListener`, `EditDoneClickListener`, `SaveClickListener` and `DoneCancelClickListener`. None of them is defined, so the class does not compile. The comment about the handler swap also implies a text watcher that governs the Done button, and that needs defining as well.

I'll write each handler as a small static nested class that holds a reference to the activity. I prefer this to anonymous inner classes because `QuickNoteActivity` is gaining exactly this shape for its dialog and click handlers, and keeping the two screens alike makes them easier to read together. A private `getNote(editId)` helper reads an `EditText` and trims it, so the watcher and the save handler share one reading of each field.

The save handler writes the three notes through `QuickNotePrefs.putString` under "quicknote1", "quicknote2" and "quicknote3". It then sets `RESULT_OK` and finishes. Those keys have to match whatever the send screen reads, and I still need to check that against `QuickNoteActivity` rather than assume it. The cancel handler from the editing state sets `RESULT_CANCELED` and finishes.

The caller hides its main layout before `startActivityForResult` and relies on `onActivityResult` to show it again. So finishing without any result is good enough, as long as every path out of the editor finishes cleanly. The initial cancel and done handlers simply finish.

The Done watcher enables the button only when all three trimmed notes have length greater than zero. Trimming matters here: a note made only of spaces counts as empty. Because of that trim, what gets saved is also the trimmed text.

I still need to confirm where the watcher is attached to the three fields, probably in the part of `onCreate` I'm not rewriting. Pressing Done in the initial state only finishes, so whether an edit actually gets saved depends on the handler swap having run first. I need to check how that swap is triggered before relying on it.

A Robolectric test should launch `QuickNoteActivity`, tap `btn_edit`, and follow into the editor. It should set text in `edit_quicknote2`, tap `btn_done`, and assert that the editor is finishing. It should then feed the result back to the notes screen and check that the saved note is used when sending.

It would also be worth pinning that Done becomes disabled when a note is cleared or is only whitespace. Another case to pin is that cancelling leaves the stored notes and the visible screen unchanged.